The settings screen's data-binding implementation no longer compiles. The generated binding base class now exposes its bound views and variables under descriptive names without the m prefix. The old skin selector binding adapter has been folded into the project's shared adapter class. The settings binding still refers to the old field names and the removed adapter, so the build breaks. It should match the new names and adapter so the screen builds again and behaves exactly as before: same click targets, same switch icon text and color, and the same skinned logout button and header.

Right now ActivitySettingBindingImpl reads and writes its state through the old prefixed names. The setters store into mViewModel, mClickListener, mTitle and mSkin. The constructor clears tags on mboundView1, mboundView6, mboundView3, mboundView4 and mbtnLogout. executeBindings copies the four m-fields into locals and drives everything from dirty-bit masks. The switch indicator gets its text and color from viewModel.checked under masks 0x23 and 0x33. The four click callbacks are attached only on a full refresh, 0x20. Under 0x30 the logout button goes through SkinBindingAdapter.setSkinSelector and the header include receives the skin.

The base class and the shared adapters have moved on. The views on ActivitySettingBinding are now accountLayout, cacheLayout, feedbackLayout, arrowIcon and logoutButton. The variables are viewModel, clickListener, title and skin. SkinBindingAdapter is gone; the sibling bindings are dropping their old adapter imports in favour of app.support.BindingAdapters2. So every reference here has to follow, and the import of SkinBindingAdapter has to go. Otherwise the impl points at members that no longer exist.

I am doing this as a rename that keeps behaviour, not a rewrite. The dirty flags, masks, callback ids and their pairing stay as they are. cacheLayout still takes mCallback4, not a callback numbered after its old index, and the comment noting that needs the new name. The new view names do not obviously match what the callback comments describe: id 1 is the about page on accountLayout, 3 is privacy on feedbackLayout, 4 is terms on cacheLayout. That mismatch is unclear to me, so I will only update the names in those comments and leave the wiring alone. The views that keep generic names (mboundView2, mboundView5, mboundView7, mboundView10) and the local mboundView4TextColor keep them, because the base class does not rename them.

One pitfall comes from the locals in executeBindings and the click handler. They are named viewModel, clickListener, title and skin, which now match the field names. A plain declaration like `SettingVM viewModel = viewModel;` would not compile, because it reads the local before that local is initialised. So those reads must be qualified with this. The same applies to the single viewModel read in the click dispatcher, which keeps the null check and the call on one object so that a click with no view model does nothing. For the logout button I call app.support.BindingAdapters2.bindSkinBackground fully qualified, passing the same skinBtNextSelectorModule argument. It should receive the same selector the old adapter got; I should still check it treats a null module the way setSkinSelector did.

Beyond this file, the other binding impls need the same treatment. The personal-info, select-film-show and confirm-order bindings are being renamed in step. Any hand-written code that touched the old field names on ActivitySettingBinding, for example an activity reading mbtnLogout directly, still needs a look. Those call sites will fail to compile until they are updated.

A test should pin down what must not move. Toggling viewModel.checked should switch arrowIcon between the iconf_open and iconf_close strings. Its color should switch between the theme color and fourth_text, falling back to R.color.skinThemeColor when the skin has no theme color. Setting a new skin should restyle the logout button background and pass the skin to the header. Each of the four clickable views should fire its original callback id and do nothing when the view model is null.